The family tests are named after internal job numbers: every method carries a prefix like j50_, j55_ or j61_, and the class comment lists "J50–J61 and J67". Those numbers mean nothing to anyone reading a test report or browsing the suite. Two pairs of tests even share a number (j55 and j61), which makes the prefix misleading rather than helpful. The tests should be named only by the behaviour they check, and the class description should say what it covers without the job references, so failures read clearly and the names stay accurate as the work list changes.

Right now FamilyJobsTest is a Robolectric test class whose methods all start with a job tag and an underscore, followed by a readable description. Examples are j50_theHomeTabsFamilyPopupOpensTheFamilyListAndARowItsSettings, j52_aSecondAccountJoinsWithTheInvitationCode and j67_myTabOpensTheFamilyManagementPage. The class javadoc begins with "J50–J61 and J67:", and a section comment above the tests reads "// ---- jobs". In every case the descriptive part already says what the test does. The prefix only points to an outside planning list.

The mapping is also not one to one. j55_thePickerReturnsThePlaceAtTheDevicesFix and j55_aLaterFixKeepsThePlaceTheUserMovedTo share a number, and so do j61_theOwnerDeletesTheFamily and j61_aMemberLeavesTheFamily. So the prefix cannot act as an identifier either. Keeping it means keeping tests tied to numbering that readers cannot check and that will drift over time.

The simplest fix is to drop the prefix and keep the descriptive name exactly as it is. I considered swapping the numbers for a grouping prefix such as settings_ or member_. That would add a second naming scheme to maintain. The existing names already start with a clear subject ("theOwner…", "aMember…", "thePicker…"), so they group well enough without one. Dropping the prefix also means I don't have to choose what to do with the duplicated numbers.

I have to check for collisions once the prefixes are gone. The pairs that shared a number have different descriptions, so they remain distinct. Scanning the full list, I see no two descriptions that are identical, which means no methods clash in the class. The bodies stay untouched: the helpers such as ownerAndGuest, openSettings, openMember, createHome and homeId, and the calls to AppSteps, keep their current behaviour. The class name FamilyJobsTest still contains "Jobs". Renaming the class would be a larger step that touches any test filters or run configurations referring to it, so I'm leaving it as is. The section comment does change from "jobs" to "tests", and the javadoc becomes "Families, their settings, members and location, as the owner and as a second account."

Other things may refer to these method names, and I should check them before renaming. That includes other test classes in the same style, probably named after jobs as well, plus CI filters, documentation, or a checklist that lists test methods by their j-prefixed names. Sibling classes will probably get the same treatment so the suite stays consistent. Anything that selects tests by a pattern like "j5*" would silently match nothing after the rename, so that needs a look.

No new test is needed, because nothing changes in behaviour. What matters is that the suite still compiles and the same number of tests run under their new names, with results unchanged. If I compare the count before and after, it should match exactly. That confirms no method lost its @Test annotation and no two methods collapsed into one name.